In the navigation trace's segment bridging, the local that holds the base height for lifts is named `low`, but it holds the maximum of the two endpoints' heights. The name contradicts both its value and the comment above it. Rename it so the code reads correctly and later edits don't mistake it for the lower endpoint. Behaviour must not change.

When a segment is not directly clear, the method computes Math.max(start.field_1351, end.field_1351) and stores it in a local called `low`. The comment says lifts are measured from the higher of the two endpoints, and the value is indeed the higher one. That base is used twice. First it is offset by each entry of lifts (0, 0, 0.25, 0.55) when calling bridgeStep with TRACE_BODY or STEP_BODY. Later it is offset by .02 for the emitStepBridge fallback. The mismatch between the name and the value is the whole problem. Someone could reasonably "fix" it by switching to Math.min, which would lower every bridge attempt and the fallback strip whenever the endpoints differ in height.

I'm keeping Math.max and renaming the variable to `higher`, which matches the comment. I'm not touching the computation or the comment. The variable is local, so every use is inside this method: the loop call and the fallback call. Nothing else needs to change. No new test is needed because the output is identical. Any existing test on bridged versus fallback segment counts should still pass unchanged.